Sampled analytics logging does not clearly follow the rule it is meant to follow. An event should be logged only when this install's id appears as one entry in the comma-separated list of auth-sampled or login-sampled install ids. Today the check hands the install id and the whole list to a split helper whose boolean result is hard to trust, and it reads the lists through the global app controller's session tracker instead of the tracker itself. Sampling should be an exact, readable membership test, and nobody should be sampled unless configured. Callers also need a plain way to reach the log that analytics steps are written to.

Right now `logSampled` calls `StringUtil.split` with the install id and the sampling string from `AppController.getInstance().getSessionTracker()`. It does this twice, once with `getAuthSamplingUsers()` and once with `getLoginSamplingUsers()`, and logs if either call returns true. A helper named "split" that returns a boolean is unclear to me. I can't tell from the call whether it tests exact entries, substrings, or something else. The call also makes this tracker reach back through the singleton to another tracker for data that should belong to the instance doing the logging. The session tracker is itself an `AnalyticsTracker`, so I can hold the two lists on the tracker.

My plan is to give the tracker `authSamplingUsers` and `loginSamplingUsers` fields with getters. Both default to null, so no install is sampled until something configures them. I'll read the install id once, split each list on commas, and test whether the resulting collection contains the id exactly. I'm doing this rather than keeping the boolean helper, because exact membership is what the rule calls for, and I'm rewording the doc comment to say so. I still need to confirm how `splitCommas` handles a null or empty string and whether it trims spaces around entries. A list written as "a, b" could otherwise miss "b". Whatever sets the sampling lists today probably has to set them on this tracker now, so I need to check that call site. I'm also adding `getAnalytics()`, which returns `getLogger()`, so other code can reach the analytics log directly.

Tests should check that an id in only the auth list logs, an id in only the login list logs, and an id in neither does not. An id that is only a substring of an entry must not match. Null or unset lists must log nothing and must not throw.